The business and employee card previews break in cases the personal preview already handles. If the stored card name or brand name has extra spaces, a trailing space, or is empty, building the initials badge throws. If a user has uploaded documents but no business or employee card is loaded, the documents reply errors and leaves the first-time panel in doubt. Opening these previews should never crash on such data. Colour Cancel and Select should keep the saved colour, a failed colour update should show its error, and QR and share without a card should do nothing.

Today both preview fragments build the initials badge by checking whether the name contains a space and then calling split(" "). For "Asha  Rao" that gives an empty second element, so substring(0, 1) on it throws. For a brand name of "Acme " the trailing empty piece is dropped, so index 1 does not exist. An empty brand name reaches substring(0, 1) on "" and throws too, and in the business fragment a null brand name throws before any of that. The business code has the single-word branch as well as the two-word one. The employee fragment repeats the same logic in two places and needs the same fix in both.

My fix is to trim first and split on " +". That skips runs of spaces and ignores trailing ones. I prefer it to filtering empty strings out of the split result, because it keeps the existing two-branch shape. For the brand name I also add null and blank guards, so an empty brand simply yields no initials. A test should pin three cases. An empty brand name leaves iv_profile GONE. "Acme " with the demo no-image profile still puts a drawable in iv_profile_none. An employee card named "Asha  Rao" shows iv_profile_name.

The documents subscriber in the business fragment adds a "Documents" tile whenever the message is exactly "Document List" and the list is non-empty. It touches cardContactsInfoAdapter, which is probably never built when there are no arguments, no created card and no cached user. The resulting exception lands in RxJavaPlugins rather than failing loudly. I guard on the adapter being non-null, not on skipping the request, because the request itself is harmless. The employee fragment does not need the same check. Both fragments also keep their disposables in mBag past the view's life. I will clear the bag in onDestroyView, since onCreateView starts the request again.

Testing that needs care. I install an RxJavaPlugins error handler that collects throwables and reset it in a finally block. Then I open each fragment in turn and wait until the "Document List" log entries under tag "TAG" reach the number of fragments opened so far. That count probably comes from the fragments' own logging. After each wait I assert that no crashes were collected and that the firsttime panel is still VISIBLE.

The colours temp_color and perm_color are static, so they are shared across instances. I reword their comments: temp_color is what the preview shows and perm_color is the last saved colour. The test loops over both card types. It picks red and then cancels, asserting that colorslect's background is BLUE again. It then presses Select and waits for "Card Details Updated", and finally checks that the backend still holds BLUE for that card. The assertion message names the type, so a failure says which fragment broke. For the error path, I point the RetrofitClient base URL property at a path that returns a non-success body. A Select after picking red should then toast "Profile Update Error".

Last, with only a user id in the session, clicking qr_code, even with camera permission granted, and then btn_share should leave the same fragment showing and start no activity. I will confirm both fragments already behave that way. The new tests need the ImageView, EmployeeCardPreviewFragment, RxJavaPlugins and ShadowLog imports, plus helpers that seed the session the way Home does for each card type.